The WeChat login test in LoginJobsTest sets up WeixinLoginActivity and then fakes WeChat's reply, but it never checks that the login screen actually handed the auth request off to the WeChat app. A broken hand-off could still pass. The test should assert that the request leaves the app for the WeChat package.

The test starts from the main activity and follows the started intent to WeixinLoginActivity. It builds that activity with setup(), then acts as the WeChat side. It fills a SendAuth.Resp into a bundle, tags it with "wx_token_key", and sends it back through MMessageActV2.Args. What it skips is the step between: after setup() it never checks that the activity launched anything toward WeChat. A regression where the SDK request is never dispatched would go unnoticed, because the fake response is injected either way.

The fix is to read the next started activity from the application's shadow right after setup() and assert that its component's package is "com.tencent.mm". The SDK probably starts that activity on the application context rather than on the activity, so I check shadowOf(app) and not the login controller's shadow. That means I need the Application earlier, so I move the RuntimeEnvironment.getApplication() line up and reuse the same variable later for args.targetPkgName. Nothing outside this test has to change.